Tests that trigger ARouter navigation without passing a context fail or misbehave unless they run first. ARouter keeps hold of the Application from the first test that initialised it. Every test built on the shared base class should get the current Application automatically. Today one profile test resets this by hand.

ARouter's internal _ARouter class stores its context in a static mContext field when it is first initialised. Robolectric creates a fresh Application for each test, but ARouter is not re-initialised, so a call to navigation() with no context starts activities from a stale Application left over from an earlier test. AppHost.follow() then probably does not see the started activity. ProfileTest works around this locally. Just before clicking the user agreement row, it sets the field through reflection to RuntimeEnvironment.getApplication().

I want that reset in AppTestBase's @Before setup, next to the EventBus unregistering and the AdManager.mAdList clearing, so every subclass gets it and the workaround in ProfileTest can go. Re-running ARouter's init each test would be heavier and probably guarded against repeated calls, so the reflective write is simpler. I reach _ARouter through Class.forName because the class is internal. A test should check that context-less navigation in a second test still leads AppHost.follow() to the expected activity, such as H5Activity loading the user agreement URL.